When a caller passes a modifier to VideoSliderShimmer, such as padding, a size or a test tag, it is applied again to the card and to the caption column inside it. That distorts the shimmer layout. The caller's modifier should affect only the composable's outer container.

VideoSliderShimmer takes a `modifier` parameter that defaults to `Modifier`. Inside the Row, the Card starts its chain from that same `modifier` before adding `.height(IntrinsicSize.Min)`. The bottom-aligned caption Column also starts from `modifier` before `fillMaxSize()`, `align(Alignment.BottomCenter)` and the bottom padding. With the default value nothing shows. Once a caller passes padding, a fixed size or a background, it gets applied at several nesting levels. The padding compounds, and the caption bars get squeezed or pushed out of place. Reusing the parameter on children is the usual Compose mistake, and the fix is to start those inner chains from a fresh `Modifier`.

I am changing only the Card and the Column. The parameter should stay on the outermost element. I still need to check that the root container uses it and that no other child in the function reuses it. A test should pass a distinctive modifier, such as a test tag or a padding, and assert that only the root node carries it while the card and caption keep their own sizing.